On the gift screen, typing points that are not a number, such as a lone ".", crashes the app when Send is pressed. That input should be refused with the same "provide points" alert already used for amounts above the wallet total, so the screen stays open.

In the send handler of GiftActivity, empty or "0" input is turned into "0". Everything else goes straight to Double.parseDouble and is compared with Wallet_Total. Text that does not parse, such as a bare "." from a decimal keypad, throws NumberFormatException inside the click listener. That exception probably takes the activity down. The other gift screens have the same gap, so I want one shared check in Utils. It would try parseDouble and report true or false, and each screen would call it instead of wrapping its own try/catch. Here it goes ahead of the Wallet_Total comparison and is joined with OR. Short-circuiting means parseDouble only runs on input that is already known to parse.

Non-numeric text then gets the existing plz_provide_points alert, and no request is sent. The comment should say that only non-numbers and amounts over Wallet_Total are refused. Negative numbers and "0" still pass this check, which is no change from today. GiftNewActivity and PostAdapter get matching checks. A test should confirm that "." brings up the alert without crashing, that "5" within the wallet still sends, and that an over-limit amount is still refused.